The horizontal "recently added" movie row misbehaves once ads are mixed in. The row's length depends on how many ads happen to be loaded, and it changes while the user scrolls. Tapping a movie that sits after an ad opens the wrong movie's detail screen. Recycled cards with no poster can also keep showing an old poster from another movie. The row should have a stable size, with ads at fixed intervals. Each tap should open the movie the user tapped, and cards without art should show the movie placeholder.

Today getItemCount returns movieArrayList.size() + adList.size() - 1 once ads exist and there are more than 4 movies. So the row's length follows adList, and the bind path appends the manager's next ad to adList whenever a slot has no ad yet. Binding an ad therefore grows the count, and the count is short until every slot has been visited. The count should come only from the movie count. The comment describes the ad slot as position / 4, with position 8 as slot 2. So ads fall at 4, 8, 12 and so on, and every AD_DISPLAY_FREQUENCY - 1 movies after the first adds one slot. That gives movieArrayList.size() + (movieArrayList.size() - 1) / (AD_DISPLAY_FREQUENCY - 1). For 10 movies that is 13 rows, with the last position being the ad at 12. I'll update both comments, since the bind comment still says appending raises getItemCount.

The click handler uses getAdapterPosition() directly as a movie index. That is wrong for every movie after the first ad. In the same ads-shown case, I subtract the number of ad slots before the position, currentPosition / AD_DISPLAY_FREQUENCY. Position 5 then maps to movie 4, and position 11 to movie 9. I keep the same guard as getItemCount so that with no ads, or 4 or fewer movies, positions map one to one. The guard has to match exactly, or the two will disagree.

In onBindViewHolder, when the Picasso load branch doesn't run, the recycled ImageView keeps its old bitmap, and a pending request may still land on it. I cancel any request on holder.itemImage and set R.drawable.placeholder_movies.

Tests should pin down the count for 4, 5, 7, 8 and 10 movies with ads present. They should check that the count stays fixed as adList grows, and that clicks on positions on both sides of each ad slot open the right movie.